Scanning an event QR code whose link has no sid (for example one with m=2004 and only a peid) crashes the app instead of rejecting the code. Such a scan should fail gracefully and show the usual "请扫描正确的二维码！" message, as other unusable codes do.

At present, checkQR reads sid, peid, st and et from the scanned URL's parameters. It then immediately runs Integer.parseInt on peid and sid to fill eventID and eventSid. Only after that does it test TextUtils.isEmpty(sid) before posting GET_INTEGRATION_ACTIVITIES. When sid is absent, params.get returns null, so parseInt throws a NumberFormatException before the empty check is reached. The guard that is meant to turn such a code away never runs.

The smallest fix is to move both parseInt calls inside the existing if block, so they run only when sid is present and a request is about to be sent. Adding a separate try/catch would duplicate a guard the code already has. The parms map is built from the raw strings, so moving the parsing does not affect it. A test should scan a URL like "http://m.example/qr?m=2004&peid=9" with no sid. It should check that no exception escapes and that the latest toast reads "请扫描正确的二维码！". The existing valid-code case, which returns name, eventId 9 and eventSid 7, should keep passing.